Lunar birthdays in the add-birthday screen go wrong in two ways. The lunar date text next to a picked date can be a day off when the device is outside China's time zone. The upcoming lunar birthday is also placed in the wrong lunar year between 1 January and Lunar New Year. The lunar text should match the day the user actually picked. The next occurrence should land on the correct upcoming date, because the reminders and countdown depend on it.

When building the date text, the screen formats the solar part from the picked date but takes the lunar part from `Lunar.fromDate`. That reads the instant in GMT+8, so for a user west of China late in the day the lunar day can differ from the solar day beside it. I want the lunar date computed from the same picked `date` through `Solar`. The sibling screens and the widget helpers are moving to device-zone fields in the same way, so the app stays consistent. I should confirm that the `Solar` constructor I use really takes the device-zone fields rather than a fixed zone.

The next-birthday logic is the bigger problem. It reads the stored date's lunar month, day and leap flag from `CalendarUtils.getCalendarDetail`. It then passes them to `LunarCalendar.lunarToSolar` with `currentYear`, but that is today's solar year. From January until Lunar New Year the solar year is one ahead of the lunar year. So a birthday in the twelfth lunar month lands about a year late, and an early-month birthday can also be misplaced. I'll take today's lunar year from `Solar` instead, and correct the comment that describes the mapping. `getCalendarDetail` itself now works from device-zone fields with cn.6tail, which fits this approach.

One edge case still needs a look. A stored leap month may not exist in the current lunar year, and I need to check how `lunarToSolar` handles that. A test should fix "today" in mid-January before New Year and check that a twelfth-month lunar birthday resolves to the near date, not the following year. It should also check that the date text's lunar day matches its solar day for a late-evening time in a western time zone.